The app launcher still puts a placeholder in the sign-in slot of its startup chain, so the real authentication step never runs. The steps in the chain also cannot check with the launcher whether they may open their page, cannot tell it that the flow went backwards, and cannot report that the main page has ended. On top of that, the launcher no longer matches its base classes: they now use a transition-direction method, a typed view attach and the actor's storage. The launcher should build and run the real sign-in step end to end.

Today `AppStartupController` builds its chain as `viewStartStep`, `initializeAppStep`, then a `SignInViewStepPlaceholder` in the `signInViewStep` field, and then the driver steps. The placeholder lets the chain be built, but no authentication runs in that slot. The real step is `AuthStep`. It is built the same way, from the controller, with `chain` set and added to `chain.steps`. So changing the field's type and its constructor call is enough for the wiring, and the order of steps stays as it is.

The real step needs more from the launcher than the placeholder did, and I want those needs to go through small final methods on the controller rather than letting steps reach into its fields. The first is whether a step may open its page now. That is simply `isVisible()`, because a page should only open over the launcher's view while it is on screen. The second is a note that an earlier step was disabled. When that happens the flow is moving backwards, so the next page should slide in the other way, and I set `layoutDirection` to `LEFT_TO_RIGHT`. The third is a notice that the main page opened by the last step has ended, which I log as "launchFinished". Logging goes through a thin `logEvent` wrapper over `logAction`, so steps share one entry point.

Where the driver page is handed to the navigator, the code builds a `ProviderFactory(controller, 11)`, an indexed callback whose meaning is unclear at the call site. A supplier lambda that returns `controller.driverPage` says the same thing directly, and the `ProviderFactory` import can go. There is an edge case here. The lambda reads the field when it is called, not when it is created, and `driverPage` is set to null right after `open(...)` so that `cancelPendingFlow` cannot cancel the opened page. I need to confirm that `navigator.open` calls the supplier before that line runs, either inside `open` itself or on the synchronous `subscribe`. If it calls it later, the navigator would get null and the page should be captured in a local first.

Several edits only follow base-class changes. The actor now exposes its `Preferences` as `storage` instead of `preferences`, so the first-launch flag read changes to match. The base controller's override is now `getTransitionDirection`, not `getLayoutDirection`. It still returns `DEFAULT_SYSTEM`, so launcher transitions stay the same. `onViewAttached` now takes the generic `TView` rather than `Button2`, and the body still casts to `LauncherView`. The `ScreenView` overload no longer overrides anything, so its `@Override` has to go. I keep the method, because it may still have callers; that needs a check.

Other files move along with this. `SignInController` now builds its own `SessionProcessor` from the actor and child manager. It creates its child-page factory from the application's root manager, and its event handler is renamed to `onUserAction`. Whatever calls the launcher's old names, or still uses `SignInViewStepPlaceholder`, also needs a look so nothing refers to the removed type.

Tests should cover the following. A started launcher has `AuthStep` between `initializeAppStep` and the driver steps, and its chain reference is set. `canProceed` follows the view's visibility. After `onPredecessorDisabled`, the next page opens left to right. `onLaunchFinished` logs a "launchFinished" event. The first-launch event is still sent only once, based on the flag in storage. The driver page passed through the supplier is the one that was pending, and it is not null at the moment the navigator reads it.